The welcome screen is the odd one out. It extends an unclear base class, s7 from the unnamed package, instead of the standard AppCompat activity that the exam and main screens use. Its calls to TimeValidator's check and message also probably don't match how that validator exposes them. The screen should build and run like the other activities. It must still enforce the exam time window both when it opens and again when the start button is pressed.

Right now WelcomeActivity inherits from s7, imported from unnamed.s7. That name is unclear, and nothing about it says what lifecycle or theming it gives. ExamActivity and MainActivity both extend androidx AppCompatActivity. The welcome screen only uses plain activity features: findViewById, Toast, click listeners. So I'm switching its base class to AppCompatActivity and importing it, rather than trying to work out what s7 was meant to add.

The time checks call TimeValidator.check and TimeValidator.message as if they were reachable directly on the type. Those members probably live on a singleton instance that Kotlin has to reach through INSTANCE, which points to a Java-style holder. So I'm routing each call through TimeValidator.INSTANCE. That covers the initial status check, the toast message, and both the recheck and its message inside the click listener. The nested TimeValidator.Status.VALID comparison stays as it is, because Status is a nested type, not an instance member. I should confirm that TimeValidator really exposes INSTANCE this way before relying on it.

The behaviour has to stay the same. The window is checked once when the screen opens and again at the moment of the click. The click returns early with a toast when the recheck isn't VALID. Violations are cleared and the started flag is saved only after the recheck passes. A Robolectric test should pin three things. With a valid window, clicking btnStartExam starts ExamActivity. With an invalid window, clicking shows the validator's message as a toast and starts nothing. With time restriction disabled, the recheck passes.